The run method of MonitorTask copies its kind and monitor fields into local variables before dispatching. This adds noise to a very small method. It should read the fields directly, and its behavior must stay exactly the same: kind 0 calls a.a and every other kind calls a.b.

Right now run() copies this.kind into a local int and this.monitor into a local variable typed com.mbridge.msdk.config.component.midi.monitor.a. It then switches on the local kind. Case 0 passes the local monitor to a.a, and the default branch, which covers every other value including negatives, passes it to a.b. The locals serve no purpose. Each field is read once, so the copies save nothing. Switching on this.kind and passing this.monitor directly makes the method shorter and easier to follow. I'll keep the explanatory comment and the switch form rather than turning it into an if/else, so the dispatch rule stays obvious.

One subtle point: the copies pinned the values at entry. If these fields can change concurrently, reading them directly could in principle see a different pair of values. Each field is still read exactly once, so the result probably doesn't change, but whether the fields are ever reassigned still needs a look. A test should check that kind 0 reaches a.a, and that 1 and a negative kind reach a.b, each with the same monitor instance.